The file-backed getDataAsMap filters the key on the wrong bound. It uses index 0 where getData bounds data value 0 with index 1. As a result, the same minColumns/maxColumns arrays filter differently in the map view and the list view. Make the map's key filter agree with getData. Apply this to both the file and RAM implementations.

Right now getDataAsMap in BinFileMultColFile reads the key, which is data value 0, and checks it against minColumns[0] and maxColumns[0]. The values after it at file position j are checked against index j + 1. So the key's bound and the value bounds are offset inconsistently. getData bounds value 0 with index 1, and a caller passing one pair of bound arrays expects the same rows from both methods. The fix is to check the key against minColumns[1] and maxColumns[1]. I leave the value indexing as it is. The RAM implementation has the same bug, so it needs the same change there. The comments describing the mapping should be reworded too.

The self-test in main passes minCols {0,0,4} and maxCols {MAX,10,MAX}. With the old indexing, the 10 never touched the key. Now it caps the key at 10, so the explanatory comment there has to be corrected. A test should prepare a table with a co-word above 10, such as 12. It should then confirm that the printed map for that number leaves it out while keeping 2:7 and 3:9.